The test backend's studio fixture does not match what the real studio routes store. It takes a video name, keeps its own id counter and writes slash-formatted times. Studios seeded for the home tab tests should look like real open studios, so the partner and watch-video tabs are exercised against realistic data.

Right now HomeSupport.studio takes a host, a video id, a video name and guests. It numbers rooms from its own "a2test-troom" sequence starting at 900001, reuses that id as troomnum, stamps time as yyyy/MM/dd and stores videoname. The studio routes probably keep rooms differently: troom ids come from the shared "troom" sequence, the room number comes from its own sequence, times are dash-formatted, and there is a videostatus flag instead of a name. That mismatch means the home tab tests may pass on data the app never sees. I'll reshape the helper to match the routes rather than add a parallel one. Keeping the old signature would leave a video name that nothing reads, so I'll drop the parameter and update every caller.

In this test class, partnersWatching seeds one studio with me as a guest and one without, and watchVideos seeds a single studio. Both keep their video ids and guests and only lose the name argument. NearbyAndWatchingTest and HomeScreenTest need the same edit. HomeScreenTest also asserts on the gift table and seeds the notice table, whose names and keys may have moved, and those need checking against the backend. The tests should still confirm that the partner tab lists the studio I'm in and that the watch tab shows the playing video. Those checks now run against room records shaped the way the routes create them.